The SVG parser's element handling is full of casts that do nothing: the current style is cast to `StyleState` every time it is passed to the style or fill computation, and dimension lookups for `width` and `height` are cast to `Float` before being unboxed. These casts clutter the code, set off redundant-cast warnings, and make the style and sizing logic harder to read. I want that noise gone from the parser. Parsing behaviour, computed styles and viewport sizes must stay exactly the same.

In `startElement`, the parser pushes a new `StyleState` when it enters `svg`, group-like elements and the later container branch. Each time it builds that state with `computeStyle(style, (StyleState) currentStyle(), definitions.gradients)`. The two `applyFill` calls in the path-drawing branches cast `currentStyle()` the same way. For the root `svg` element, width and height come from `((Float) style.getDimension(...)).floatValue()`. Height has a fallback: if it resolves to zero and `viewBoxAspectRatio` is positive, the parser looks it up again with a default of `width / viewBoxAspectRatio`. Otherwise it uses `w`.

These casts probably date from when the style stack and the dimension helper returned `Object`. They now look redundant. I still need to confirm that `currentStyle()` is declared to return `StyleState` and that `getDimension` is declared to return `Float`. If either one still returns `Object`, dropping the cast won't compile, and the right fix would be to tighten that method's signature rather than keep the cast.

My plan is simply to delete the casts at each call site. I'll call `floatValue()` straight on the result of `getDimension`. I'll leave the surrounding logic alone: the `new Float(...)` default arguments, the zero-height check and the aspect-ratio fallback all stay as they are. Swapping `new Float` for `Float.valueOf`, or returning primitives from `getDimension`, is tempting cleanup. But that would change method contracts other callers may rely on, and it reaches beyond removing dead casts. Since a redundant cast can never fail at runtime, removing it changes nothing about how the code runs. Unboxing a null result would fail the same way with or without the cast.

No other code should need to change, apart from other call sites in the file that have the same redundant cast and are worth sweeping up too. The existing parsing tests should cover this. A useful check is an SVG document that exercises explicit width and height, a missing width, a zero height with a viewBox, and nested `svg` and group elements. The resulting viewport sizes and fill output should come out identical before and after.